The click listeners behind share and open actions still use throwaway local names such as `str`, `intent2`, `intent1`, `f` and `l`. These names say nothing about what the values hold: a Play Store link, the Facebook package name, a launch intent, a fragment. That makes the handlers slow to read and easy to misread when someone has to change them. The wanted result is that these locals carry names that describe their contents. Behaviour stays exactly the same, with the same intents, strings, toasts and control flow.

In `ShareClickListener3`, the home-screen share branch builds a Play Store URL from `getPackageName()` into a local called `str`. It appends that value right after the `share_app_message` text in a SEND intent. The default branch also uses `str`, but there it holds "com.facebook.katana". That string goes into an `android-app://` VIEW intent when `Build.VERSION.SDK_INT > 29`. Otherwise it is passed to `getLaunchIntentForPackage`, and the result lands in `intent2` and is null-checked. So one name means a URL in one case and a package name in another, and `intent2` exists only because an `intent` is declared in the other branch of the `if`.

I rename the locals to `storeLink`, `facebookPackage` and `launchIntent`. Each one is declared inside its own case block or `else`, so each name is scoped there and clashes with nothing around it. I don't pull the package name or the store URL prefix out into shared constants, even though the same URL shows up in `MultiActionClickListener`. That would move code between classes and widen what needs review. A plain rename can't change any output. The same reasoning covers the sibling listeners: `intent2` becomes `whatsAppIntent`, `intent1` becomes `openIntent`, `f` becomes `facebookFragment`, and `l` becomes `link`. Whatever is left in the other listeners still needs a look for more of these names.

The edge cases have to stay as they are. There is still no separator between the message and the link. A null launch intent still falls through to the toast. The exception on the API-30+ path is still only logged with `printStackTrace`. No new test is needed. The existing share and open paths should produce identical intents: same action, same extras, same data URI, same chooser title "Share". The code should also compile with no shadowing warnings.